In GoldenActivity, the payment-order handler and the launch-error helper use cryptic single-letter names: s, o and n. That makes it hard to tell which JSON is the order and which is the chosen payment method. I want clearer, descriptive names with no change in behaviour.

In the getOId-style handler, `s` is built from `data` and `o` from `jsonString`. The method reads `type` from `o` into `actionType`, copies `py_id` from `o` into `s`, and then encrypts `s` as the result. From that flow, `s` is the order payload and `o` describes the payment way the user picked. I'll rename them to `order` and `payWay`. In `showLaunchError`, the int `n` is passed straight into the `LaunchErrorDialog` constructor, probably as an error kind, so I'll call it `type`.

This is a local rename only. The JSON keys, the encryption call, the exception handling and the method signature that callers use stay exactly as they are, so no call sites need to change. I'll avoid pulling the parsing into helper methods, because that would touch more code than a naming cleanup needs. A test, if one exists, should confirm that the encrypted result still holds the original order fields plus `py_id`, and that `actionType` is still set from `type`.